This position-detail screen, like several others, wires pull-to-refresh through the SmartRefresh listener using opaque names (the `b.d_2` interface and its `p1` method). These are unreadable and fragile. The screens should use the library's named refresh-listener API, with pull-to-refresh behaving exactly as it does now.

Right now `TjzPositionDetailActivity` implements `com.scwang.smartrefresh.layout.b.d_2` and overrides `p1(RefreshLayout)`. That method reloads the detail through `presenter.loadDetail`, using the converted market name from `StringUtil.getMarketName(detailMarket)`, the same one `initData` uses. The names say nothing about the intent. They also tie the code to an unclear package layout that the rest of the project is moving away from. Other screens get the same treatment: `NewStockDetailFragment`, `ChooseAreaCodeActivity`, `BuyBackActivity` and more, where `b.b_2`/`W0` becomes `OnLoadMoreListener`/`onLoadMore`.

I swap the implemented interface for `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and rename the override to `onRefresh`. The body stays as it is. Because `@Override` is kept, the compiler will catch any signature mismatch. Any remaining references to `d_2` or `p1` across the project still need a look, probably including the registration calls on the refresh layout. A test should check that pulling down still calls `loadDetail` with the converted market name.